Screen tests hide late network answers by retrying taps inside their wait loops. Those retries can mask real bugs and make the flows unclear. Tests should wait until the screen's own requests have all been answered and handled, then tap once, like a user would.

In this course test, the wait polls until the "created courses" text appears. Inside that same poll it finds txtAddNew and clicks it, on the pass where the text first shows. The reason is that a list answer landing later rebinds the header, so a click made too early is lost. Other tests use the same pattern: tapping view-more as soon as it shows, re-picking a state and pressing Proceed again, retyping a mention. All of these work around one thing: waitFor returns as soon as its condition holds, even while requests are still in flight.

I'd rather fix waitFor in TestSupport. It should read the OkHttp dispatcher from ApiClient and return only when no calls are running or queued and the main looper is idle. That means checking the calls both before and after evaluating the condition, because laying out a spinner can post a selection that starts a new request. Once that holds, this test can wait for the header text and then click txtAddNew once. The unused View import goes away in the view-more test, but not here, since this test still uses View.